The bookmark row menu can open a bookmark in a new tab or in a private tab, but no test covers these actions. Mixing up the two would leak a private bookmark into a normal tab, or the reverse. We want a test that pins the behaviour down.

The existing tests in BookmarksTest drive the row menu through menuOfRow and the latest ShadowPopupMenu, for example copying a URL with item 1 and deleting a row. The open-in-new-tab and open-in-private-tab entries have no coverage, so nothing checks that each one creates the right kind of tab. I plan to use item 4 on row 0 ("Example") for the private open and item 3 on row 1 ("Other") for the normal open. Before relying on that mapping, I still need to confirm these ids against the menu resource. Opening from the menu moves to the browser, so the test has to wait for browserFragment. It then navigates back with actionGlobalBookmarks("mobile______") and waits until both rows are listed again before using the second menu.

Real page loads would make the test slow and flaky. Setting the engine runtime's banned ports to 443 probably stops the https bookmarks from reaching the network while their tabs are still created. The assertion reads the tabs straight from the core store and checks each tab's url and isPrivate together, in order. That way a swapped private flag, a wrong URL or an extra tab all fail the test. Because no production code changes, the test should pass against the behaviour that exists now.